The view binding classes in the rewards app resolve their child views through a helper, CacheStore.findNestedView from viewutil, rather than the lookup the AndroidX view binding library provides. The FAQ details binding works this way, and so do several other bindings. The bindings should use the standard AndroidX child-view lookup so they match what the library itself expects. That removes the dependency on the viewutil helper. It also keeps the missing-view reporting and the included toolbar binding working as they do now.

Right now ActivityFaqDetailsBinding's bind method looks up faq_details_desc, faq_details_title, faq_toolbar, faqcontent and faqweb through CacheStore.findNestedView(id, rootView). Before each lookup it sets the local id, and it breaks out of the missingId block as soon as a lookup returns null. After a break, id therefore names the first view that was not found. The toolbar is fetched as a plain View and then handed to LayoutToolbarBinding.bind, and faqrl is simply rootView cast to RelativeLayout. What I want to drop is the viewutil dependency. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the lookup view binding is designed around. Its arguments come in the opposite order, with the root view first and the id second.

My plan is a direct substitution in every binding. I swap the import, replace each call and reverse the argument order. I keep the casts exactly as they are, so a view of the wrong type still fails on the cast and not on the null check, and the lookup order and id assignments stay the same, which keeps the missing-id reporting identical. The other bindings follow the same pattern: FAQ contact, FAQ HTML, common message, stamp bundle summary and registration. Some of them assign the result without a cast, which relies on the call being generic. Those still need a check to confirm they compile against findChildViewById's signature.

Once nothing references CacheStore any more, the helper and its module dependency can probably go. That still needs a look across the project. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view produces the missing-view error naming the expected id.